In the mode grid, with custom modes supported, the add cell should appear only while fewer than four custom slots are filled. Today the count logic expects exactly four, so an unexpected extra custom adds a stray add cell. Also, a recycled cell that was hidden can stay invisible when reused as the add cell. The add cell should show reliably when it belongs, and not otherwise.

When custom modes are supported, getItemCount returns modes.size() only when modes.size() equals modeCount + 4. Otherwise it returns modes.size() + 1 to make room for the add cell. If the list ever holds more than four customs, the equality fails, and an add cell appears past a full set of slots. Turning the check into >= covers that case. Placing a separate upper cap elsewhere would be more work, and the count method is where the add cell is decided.

The add-cell branch of onBindViewHolder sets container to GONE when !supportsCustomMode. It never sets it back to VISIBLE. Because RecyclerView reuses holders, a holder hidden in that branch could later be bound as the add cell and stay invisible. I'll set it to VISIBLE in the else branch. A test should check the item count for exactly four customs and for more than four, plus that a holder hidden once is visible after it is rebound as the add cell.